The home screen tests can only log in and tap views by id. They cannot drive the home screen's pull to refresh, which loads earlier days into the time flow list. They also cannot tap an item in a dialog that has no stable id, such as a menu entry found by its visible label like "审批管理". The user helper needs both gestures so the home, menu and history tests can walk the screens the way a person would.

The user helper has tap, tapInDialog by id, and a log-in path. Every dialog action goes through ShadowDialog.getLatestDialog() and findViewById. The menu dialog's leader items are easiest to reach by their text, and the ids are probably not convenient to use. I add a tapTextInDialog that searches the latest dialog's decor view recursively, through a public withText(View, String). withText returns the first TextView that is shown and whose text matches exactly. Requiring isShown matters because gated items may be present but hidden, and a test should not tap something the user cannot see. If nothing matches, I throw an AssertionError naming the text instead of passing null to tap, so the failure message says what was missing.

For pull to refresh, XListView reacts to touch. A scroll call or a direct call to its refresh listener would skip the header threshold logic the app really uses. So pullDown dispatches ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 20 up to 630, then ACTION_UP at 630. That is roughly half a screen, which is probably enough to pass the release threshold. Several moves are needed because the list tracks deltas between events rather than absolute position. It ends with Host.idle() so the load and its network stub settle before the screen is read.

The home test should show that pulling grows the adapter count beyond today's rows and eventually shows "迟到". That needs earlier-day labels to bind correctly, which is why TimeItemFlagView reads nodeTime.